Tapping a home-screen banner whose link type is anything other than "app" crashes the app when the link is missing or empty, or when no installed app can open the address. The banner should open its web link when some app can handle it. Otherwise the tap should do nothing, and the app should not crash. Banners come from the backend, so a bad or empty link should never take down the home screen.

In BannersAdapter's click listener, a link type of exactly "app" maps the link to an in-app screen. Every other value, null included, builds an ACTION_VIEW intent from Uri.parse(model.getLink()) and calls context.startActivity directly. A null link makes Uri.parse throw. An empty link, or a device with no handler for the address, probably ends in an exception from startActivity, ActivityNotFoundException in the no-handler case. I could check resolveActivity up front, but that depends on package visibility rules on newer Android. I'll do two things instead. I'll skip the branch entirely when TextUtils.isEmpty on the link is true, which covers both null and "". I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. The "app" branch stays as it is. I'll also extend the listener's comment so it says that empty or unopenable links leave the tap without effect.

For the test, BannerScreensTest's tap helper currently takes only a screen name. I'll overload it to accept a whole BanerData and keep the string version delegating to it. The new test should pin three things down. First, a "url" banner with a real address yields an ACTION_VIEW intent with that data string. Second, null and empty links start nothing. Third, after shadowOf(application).checkActivities(true), the same real address starts nothing and raises no exception, which shows the catch works.